The web browser's "download file" test does not exercise the real user path. It puts a pending URL straight into the custom web view and fakes a menu item, so it would still pass if a long press on a link no longer produced a download entry, or if that entry lost its target. The test should drive the real flow instead: a long press on a link, the context menu the web view builds, and the download item chosen from that menu.

Right now the test opens a WebBrowser on a temporary "offline" folder and casts the WebView to info.bralenor.files.views.CustomWebView. It calls setPendingUrl(link) on it, then passes a bare RoboMenuItem(R.id.downloadFile) to onContextItemSelected. That skips everything between the long press and the menu choice. Nothing checks that the web view's hit test reaches the context menu code, or that the menu really holds a downloadFile item. It also ties the test to an internal setter on the custom view.

My plan is to set a hit test result on the view with the Robolectric shadow: ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE and the link. Then I build a real ContextMenuBuilder for the activity, let view.createContextMenu fill it, and select menu.findItem(R.id.downloadFile). If the item is missing, findItem returns null, and the test should probably fail there rather than pass by accident. The view now only needs the plain android.webkit.WebView type, so the cast goes. I'm assuming the app's context-menu handler reads getHitTestResult, which I still need to confirm. The checks stay the same: pic.png ends up in the folder with the 11 bytes "image-bytes". While I'm in this file I'll drop the imports it no longer uses: Environment, EditText and ShadowEnvironment.